The string emptiness check in com.ap.base.utils has the one-letter name `f.b`, so every caller that guards on a null or empty string is unreadable. Readers have to look the helper up to learn what `if (f.b(url))` means. Callers should say plainly that they are checking for an empty string, and nothing else about behaviour should change.

Today `ImageLoader.loadImageFitCenter` skips the Glide request when `f.b(url)` is true. An empty url therefore starts no load and sets no placeholder, and the view keeps whatever image it has. The name `f.b` gives no hint of this. The same pattern runs through the card views, holders and presenters, which guard titles, nicknames, the IMEI and search keys with it. I plan to add a small `EmptyUtil` class in the same package with `isEmpty` (null or length 0) and `isNotEmpty`, then point the callers at it. The other route would be renaming `f` in place, but `f` may do more than this check, so that still needs a look. A separate, clearly named class is less risky.

The key edge case is the exact meaning of the check. `isEmpty` has to match whatever `f.b` does now: null counts as empty, and I should check how it treats whitespace-only strings, since `isEmpty` does not treat them as empty. A unit test should pin down null, "", a single space, and a non-empty string for both methods. The comment in `ReadingSealPresenter` that names `f.b` needs updating too, and every import of `f` must be swapped across the files that use it.